The null checks and equality comparisons in the applications saver, and in many other classes, go through a helper class with an unclear short name (`l_2`) and single-letter methods such as `c`, `e`, `b` and `f`. Nobody reading the status-mapping logic can tell which call is a plain null check, which checks a call result and which is a null-safe comparison. These calls should use the standard Kotlin runtime null-check and equality helpers that the project already depends on. Every status mapping, null check and message text must behave exactly as it does today.

In `ApplicationsSaver`, each incoming application is turned into a database record. The status is matched against the label lists of `IN_PROGRESS`, `APPROVED` and `REJECTED` in that order, and falls back to `UNKNOWN`. Each label list goes through `l_2.c` before `contains` is called. The date is parsed and passed to `l_2.e` with "parse(...)". Result and agreement statuses are compared label by label with `l_2.b`. The file's application uuid goes through `l_2.c`, and `countApplications` checks its argument with `l_2.f` and "it". From how they are used, `c` is a not-null assertion, `e` a not-null check on an expression's result, `b` a null-safe equality test and `f` a parameter check. The names say none of this, so the status chains are hard to review.

The calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual` and `f` becomes `checkNotNullParameter`. `TimeSlotViewModel` also needs `l` mapped to `throwUninitializedPropertyAccessException` for the unassigned `records` property. I could rename the `l_2` class and its methods instead. That keeps a private copy of runtime behaviour that already ships with Kotlin, and every reader would still have to learn the copy. Using `Intrinsics` directly makes each call site self-explanatory. I swap the import and keep each message string as it is.

Before I swap anything, I need to check that the `l_2` methods really match the `Intrinsics` ones, including the exception type each throws and how the message is built. Callers or tests might depend on either. I only infer the equivalence from call sites, so I have to read the `l_2` bodies. `areEqual` must stay null-safe, because `status2` and `result2` can be null. Today a null `status2` that matches no label stays `DELAYED`, because `UNKNOWN` is assigned only when `status2 != null`. A null `result2` becomes `IN_PROGRESS`. Both outcomes depend on the comparison returning false rather than throwing when one side is null. The unparsable-date throw from `LocalDateTime.parse` happens before the check on its result, so it is unaffected. The raw uuid check for `FileData` still throws on a missing uuid, while `Application2` keeps its "" fallback.

The same helper is used in many places. `ProfileDataObserver`, `ElectionViewModel` and `TimeSlotViewModel` all need the same mechanical swap. Some files import `support2.l_2`, while others call `lj.l_2` fully qualified, so I search for both forms. For the fully qualified callers I add the `Intrinsics` import instead of replacing one. Once nothing refers to `l_2`, it might be removable. That depends on whether anything else uses its other methods, which I still need to look at.

I must keep the scope tight. I am not changing status ordering, the fallback rules or the order in which `contains` and the comparisons run. Otherwise a pure readability change would bring in a behaviour change that is hard to spot.

Tests should pin down the mappings on both sides of the swap. For `Application.Status`, I need one label from each list plus an unmatched string. For `ApplicationResult.Status`, I need each label, an unmatched non-null value giving `UNKNOWN` and a null giving `DELAYED`. For `Agreement.Result`, a null should give `IN_PROGRESS` and an unmatched string `UNKNOWN`. A null application uuid with files present should still throw, and `countApplications` should return the database count whatever response it is given.